ThreadPool offers three priority levels: highest, high and low. It also has a generic `execute` method, and nothing in its name says which pool a task lands on. Readers of MqttManager and the other callers cannot tell how their background work is prioritised without opening ThreadPool. The wanted outcome is that every call site states its priority explicitly and the ambiguous entry point no longer exists, with no change in behaviour.

Today `ThreadPool.execute` does nothing but forward to `runHighPriorityTask`, and the class Javadoc says so in one line. In MqttManager it is used in several places. One runs `syncDomains` after a connect succeeds. Another registers newly added topics. Two more dispatch connection state asynchronously, either to all listeners or to one. Other classes use it too: TAESPalHelper, TAESFrameworkManager, BaseRemoteClient, PrivacyAttrManager and TAESBaseService. Each of those callers really runs on the high-priority pool, but the name hides that. A future edit could plausibly push a task onto the wrong pool without anyone noticing.

My plan is to replace each `execute` call with `runHighPriorityTask`, then delete `execute` and its Javadoc mention. Because the target is the exact pool the old method already forwarded to, ordering and concurrency stay as they are. That includes the case TAESBaseService's comment warns about, where two events can run out of order. I am not choosing highest or low priority per call site here, because that would be a behaviour change and needs its own look. Once the method is gone, any caller I miss will fail to compile. A search of the rest of the project is still worth doing. Beyond a clean build, existing connection-state and subscription tests should pass unchanged.